In QuestionResultActivity's setup code, several local variable names do not match what they refer to. The list of results is called `bulitinListView` (misspelled and not a bulletin), and the buttons are called `close` and `mistake`. They should be renamed to describe what they hold, so the activity is easier to read and maintain. Behaviour must not change.

The setup code in this activity finds the title-bar close button and assigns it to `close`. It finds the `buttombar_mistake_redo` button and assigns it to `mistake`, which gets a `SaveResultListener`. It finds `question_result_listview` and assigns it to `bulitinListView`. That name looks like a misspelled "builtin" or "bulletin" and says nothing about a list of question results. A reader has to trace each name back to its listener to see what it does. I'm giving them names that match their roles: `closeButton`, `saveMistakesButton`, since the listener saves results, and `listView`. Sibling activities are getting the same cleanup, with names like `adContainer` and `adController` replacing `container` and `pager`, so this activity should follow suit.

These are method-local variables, so the only thing to update is every use inside the method. The list view is used three more times: once for the item click listener, once for `addHeaderView(headerView)`, and once for `setAdapter(adapter)`. The header is still added before the adapter is set, as the existing comment requires. No resource IDs, listeners or fields change. The app's behaviour stays the same, so there is nothing new to pin down in a test. A successful build plus a quick manual check that the result screen still opens and responds is enough.